The blocked-users list rows no longer compile against the updated async-executor API and row view-model contract. Executor creation expects a `label` argument. Executor loading state is now read as a property. The row contract exposes unblock loading as a function and expects a non-null username stream. Bring the blocked-users rows back in line so the screen builds and behaves as before.

Each blocked-user row creates its own executor via `asyncExecutorProvider.newExecutor(debugName = "Unblock", ...)`, so loading and errors stay scoped to that row. Other call sites now pass `label` and `errorHandler` and read `executor.isLoading` as a property. The metrics wrapper calls `original.isUnblockLoading()` and overrides it as a function. It also declares `username` as `Flow<String>` and `displayName` as `Flow<String?>`. So the row still exposes a nullable `username` from `profile.map { it?.username }` and a property `isUnblockLoading`, and both no longer match.

I'll rename the argument to `label` and turn `isUnblockLoading` into a function that returns `unblockExecutor.isLoading`. For `username` I'll use `mapNotNull`, not `map` with a fallback value. A missing profile then emits nothing instead of an empty or placeholder handle. `displayName` can stay nullable as it is. A test should check three things: `username` skips null profiles, `isUnblockLoading()` reflects the executor while an unblock runs, and the metrics wrapper forwards both unchanged.